Several in-game test classes each carry their own private copies of the same small helpers: reading the player's mod variables, making an item stack at a given artifact level ("af:lvl"), reading a stack's custom data or custom model data, and spawning an entity a few blocks east of the player. The copies differ slightly in name, signature and behaviour, so tests read inconsistently and each new test class adds another copy. These helpers should be shared by all tests through the common in-game test base, and the existing tests, the howling helmet test among them, should use the shared versions without any change to what they assert.

In the howling helmet test, wear builds a helmet by hand: it creates an ItemStack, fills a fresh CompoundTag with "af:lvl", and sets DataComponents.CUSTOM_DATA to CustomData.of(tag). A private vars() reads PLAYER_VARIABLES from the test's own player. A generic spawn bounded by Mob creates the entity, places it dx blocks east of the player and adds it to the level. One assertion skips vars() and calls getData on Minecraft.getInstance().player directly, because the private helper only works on the field player. ClawsShieldTest has its own vars(), tag(), cmd(), item() and an Entity-bounded spawn. EchoingWardTest has cmd(), data(), a vars(Player) and a mob() helper that uses type.spawn with MobSpawnType.MOB_SUMMONED. The same ideas appear under different names and bounds.

The cause is plain: InGame is the common base class and gives only server, player, level and command plumbing, so each test class adds the missing pieces for itself. I am moving them into InGame as protected members: a static vars(Player), a static lvl(Item, double) that goes through CustomData.update, static data and cmd, and an instance spawn(EntityType, dx) bounded by Entity so it also covers non-Mob types. I am also adding an awarded(path) advancement check, which some test probably needs. vars takes a Player rather than reading the field so the client-player assertion can use it too. That is why the helmet test changes from vars() to vars(player) and vars(Minecraft.getInstance().player).

I am not keeping each class's version and only renaming them. I am also not making the no-argument vars() the shared form. A parameterless form would still need a special case for the client player, and EchoingWardTest already uses the one-argument form, so the explicit Player parameter matches one existing caller and covers every other use.

Some edge cases matter. lvl uses CustomData.update on a new stack instead of CustomData.of on a hand-built tag. On a stack with no custom data both should end up holding only "af:lvl", so the helmet test's data does not change. In EchoingWardTest, mob() called EntityType.spawn with MOB_SUMMONED, which goes through spawn-time setup, while the shared spawn only creates, positions and adds the entity. The wolf and skeleton tests there need a look to confirm they do not rely on finalized spawn state, such as equipment on the skeletons or a named variant. Widening the bound from Mob to Entity is fine for the helmet test's away(Mob) callers, because T is inferred as the concrete Piglin or Skeleton type.

Other changes follow from this. Imports that become unused in the helmet test go away: AncientForgemasteryModVariables, CompoundTag and CustomData. EntityType and Mob stay, because the tests still spawn by type and away takes a Mob. ClawsShieldTest renames tag() to data() and item() to lvl() at its call sites. EchoingWardTest drops its Mob import and mob() helper and uses spawn. Any other subclass of InGame that defines a member with one of these names and an incompatible signature will fail to compile or shadow the new one, so the rest of the test tree needs a check.

No production behaviour changes here, so the tests are the check. Every existing assertion should pass unchanged: the 160/1600 and 400/1000 duration and cooldown values, the HH_ON state on both the server and client player, and the drop's missing custom model data. If any of them move, the shared helpers are not equivalent to the private ones they replace, most likely in spawn.